In the night shift dialog, turning on "manually enable" while "scheduled" is already on, or the reverse, ends with both switches off and night shift disabled in storage. Switching one on should leave it on and the other off, with the stored settings agreeing.

Right now each listener writes both preferences. Manual writes its own state and forces scheduled to false, and scheduled forces the night-shift flag to false. Each then calls setChecked(false) on the other switch. When that switch was on, the call fires its listener, which overwrites the flag just stored. Turning manual on while scheduled is on therefore runs the scheduled listener, which writes putEnaNightShift false and unchecks manual. Manual's listener then runs again with false, and everything ends up off.

I am changing each listener to write only its own preference. It unchecks the other switch only when it is itself turned on. The other switch's listener then stores its own off state and stops there, because it was turned off and so it unchecks nothing. Turning a switch off leaves the other alone, which is fine because they are never both on. A test should start with scheduled stored on, click manual, and check that manual is checked and stored on, scheduled is unchecked and stored off, and code 13 is sent.